The proximity alert tests in LocationTest do not reliably reach the app's receiver. The test helper fires an alert's registered PendingIntent the way the location manager would, but under Robolectric the broadcast never lands in ProximityIntentReceiver. Debug println calls are still in the helper from chasing this. Simulated location fixes are also not given time to settle before assertions run. The helper should deliver each alert to the receiver the manifest resolves for it. It should also confirm that resolution and leave no debug output, so the location tests actually check the app's alert handling.

Right now fire() looks up the registered PendingIntent with FLAG_NO_CREATE, asserts it is not null, and calls send() with a fill-in intent that carries KEY_PROXIMITY_ENTERING. Then it settles and prints the broadcast intents and the receivers matching the alert. Robolectric's implicit delivery ignores the data part of the manifest filter, so the intent the PendingIntent wraps never gets dispatched to ProximityIntentReceiver, and the test never exercises the receiver.

Instead of relying on send(), I'll take the saved intent out of the PendingIntent through its shadow and copy it. Then I add the entering extra, just as the location manager's fill-in would. Next I ask the package manager which broadcast receiver resolves that intent and assert the first match is ProximityIntentReceiver, which still checks the manifest wiring. After that I call onReceive on a new instance directly and settle. Reading getSavedIntent also shows the PendingIntent exists, since a missing one would make the shadow call fail. So I can drop the explicit assertNotNull and its import. Another option would be to add the explicit component to the intent and broadcast it. But that skips the resolution check, and the other test files already call receivers' onReceive directly, for example AWAReceiver.

simulate() only hands the location to the shadow LocationManager, so any main-looper work it triggers may still be pending when the test checks alerts or notifications. It should call settle() afterwards, which means it now throws Exception. The tests should show that entering and leaving both reach the receiver with the right flag, and that the resolved receiver is ProximityIntentReceiver.